The timeline search row's view holder should state plainly that its layout, search view, filter icon and filter button must all exist. If any is missing it should fail right away when built, not pass a null into the highlight code for the search layout.

Today the four properties take findViewById results straight into non-null declared types. That works only through Kotlin's implicit handling of the lookup's return type. If the lookup is treated as nullable, which is probably the case now or soon, the assignments stop compiling. Either way, nothing in the code shows that a missing view is meant to be fatal. The init block reads layout to apply the feature-flagged highlight, and that highlight is now delegated to a Java helper that takes a View. So layout must be non-null by the time init runs, and the existing comment about declaration order still holds.

I am adding an explicit non-null assertion to each lookup. I could make the properties nullable and use safe calls, but that would quietly skip the highlight on a broken layout and hide the problem. lateinit would only move the failure later. requireViewById is another option, but it probably depends on the minimum SDK, so it needs a look first. A test should inflate the real row layout, check that the holder builds, and check that the highlight appears only while the flag is on.